The WLAN-sharing code marks message kind and state with bare numbers: 12 for the kind, 0 for pending, 1 for sent and 3 for received. Readers have to guess what these mean, and they can drift from the values used elsewhere. The code should use the shared named values instead, with no change in behaviour.

Today WifiShare.msg sets m.kind = 12 on every WLAN message. The comment there says sent and stored messages share that kind. send queues the message with state 0. The receive path stores out ? 1 : 3, and on that path a negative result from addMsg returns early. History already compares against 1 and 3 as "sent" and "received" states, so the meaning is shared across files. Yet every site repeats the literal. I want this file to use the named constants on Msg: KIND_WIFI, PENDING, SENT and RECEIVED. Then the numbers live in one place.

This has to be a pure rename. Each constant must hold exactly the old value, or stored messages will be misread. So I need to check that KIND_WIFI is 12, PENDING is 0, SENT is 1 and RECEIVED is 3. The same sweep probably touches History and MainActivity too. A test should check that a sent message and a stored message each keep kind 12, and that their states stay 0, 1 or 3 as before.